The Glide bitmap target and the other callbacks that feed Rx streams are typed against the unclear `xx2.m_2`/`xx2.d_2` emitter types rather than RxJava's own `ObservableEmitter` and `Emitter`. The goal is for these classes to use the real RxJava types directly, so the code is readable and callers can pass RxJava emitters without adapters.

`BitmapTarget` holds an `m_2` emitter. In `onResourceReady` it casts the resource to `Bitmap`, reads the field into a local typed as `xx2.d_2`, and calls `onNext` and then `onComplete`. Those names say nothing about what they are. Their use (onNext, onComplete, and `onError` in sibling listeners) shows they are an observable emitter and its base emitter. I'll swap in `io.reactivex.ObservableEmitter` for the field and constructor, and `io.reactivex.Emitter` for the local. The emission sequence stays the same.

This has to be done across every class that hands the emitter along: the other listeners and callbacks, and the subscribe sources, which move from `xx2.n_2.a` to `ObservableOnSubscribe.subscribe`. Otherwise the constructors that build `BitmapTarget` no longer type-check. I still need to check the creator of `BitmapTarget` and any leftover `xx2` references. A test should confirm that a loaded bitmap produces exactly one onNext followed by onComplete.